BaseActivity has to cast the delegate from AppContext.getDelegate() to ActivityDelegate before it can attach or detach itself. This ties the activity to one concrete delegate class, clutters the lifecycle code and risks a ClassCastException. The activity should attach and detach through the delegate directly, with no cast and no dependency on that class.

Right now BaseActivity imports se.pridatra.android.client.ActivityDelegate only so it can cast AppContext.getDelegate() and call attach(this) while setting up, and detach(this) in the teardown path that also clears the purchase listener. Both calls sit inside try/catch blocks that log "Failed to attach to delegates" and "Failed to detach delegates". The cast is there because the type getDelegate() returns probably does not declare attach and detach. The clean fix is to have getDelegate() return a type that exposes those two methods, and then call them directly here. I don't want to add instanceof checks or keep the cast in a helper, because that only moves the coupling somewhere else.

Once no cast is needed, I can drop the ActivityDelegate import. This relies on changes in other files: the declared return type of AppContext.getDelegate() has to offer attach(Activity) and detach(Activity), and the existing delegate implementations need to fit that contract. I still need to check every other caller that casts the delegate. The try/catch wrappers stay as they are, so if getDelegate() returns null the NPE is still caught and logged. A test should confirm that attach and detach reach the delegate across the activity lifecycle without any casting.